The note list builds its color palette on its own by reading the default color choice string array and parsing each entry. Other screens that offer note colors probably need the same palette. The note list should take its colors from one shared place, so every screen shows identical choices and a change to the palette applies everywhere at once.

In onCreate, NoteListFragment reads R.array.default_color_choice_values. It walks the strings with Color.parseColor to fill the colors array that the color picker listener works from. That parsing logic belongs to this fragment alone. Any other screen that shows the same choices probably copies it, and the copies can drift apart. A shared helper, ThemeColors.getColorChoices, taking a Context already lives in the calendarstock package, so I'll call it with getActivity() rather than writing a new utility or keeping the loop here. After that, the android.graphics.Color import has no other use and can go, and the ThemeColors import gets added.

I still need to check that getColorChoices reads the same array and parses it the same way. Order and length matter most, because the picker probably indexes into colors. A test should show that the fragment's colors match the parsed default_color_choice_values entry for entry.